On the start age verification screen, when there is no verification id, the agreement link in the text about the vendor's age agreement points to the vendor's name instead of a URL. Tapping it therefore opens nothing useful. Without a verification id, the link should open the app's general agreement page so users can actually read the terms they are asked to accept.

In StartAgeVerificationViewModel, the UI state builds agreementLinkUrl as verificationId if present, otherwise vendor.getVendorName(resourceProvider). The fallback is a display name like the vendor's brand string, not a link. The link text comes from getScreenTitle() and looks fine, but the target is broken whenever verificationId is null. The route also carries privacyStatementUrl, and it could look like the natural fallback. I don't want to depend on it, though, because it can itself be null, and the test case I care about is exactly the one where it is null. The app already has an R.string.agreementUrl resource, so I'll fall back to resourceProvider.getString(R.string.agreementUrl). That value is always available and goes through the same resource provider as the other strings. Once this is done, getVendorName is no longer used in this file, so its import goes. Other callers of getVendorName probably exist elsewhere, so the function itself stays.

For the test, I'll build the view model from a SavedStateHandle whose route has privacyStatementUrl set to null. I'll pass a resolver that returns null for the verification id and use the real AndroidResources backed by BffStringResources. Then I'll assert that uiState.value.agreementLinkUrl equals context.getString(R.string.agreementUrl). This pins the fallback to the actual resource value rather than to a vendor string.